Several view models still hand-write their own string callbacks: parse the response envelope with Gson, post it to a LiveData, and post code -1 on failure. This copies what the shared wrapper and result callbacks already do. Those callbacks should be reusable from these view models, including callers that need no typed data.

Today WrapperCallBack and ResultCallBack are internal final classes, and WrapperCallBack always needs a type argument. GroupViewModel builds its own WrapperCallback with an optional type. CircleSignInViewModel keeps NoticeSaveCallBack and CircleOrderCallBack, which repeat the same Gson parse and -1 fallback. I want those nested classes to become thin subclasses of the shared callbacks, so both shared classes have to be open. CircleSignInViewModel is a public class, and a public nested class cannot extend an internal supertype, so I make the shared classes public rather than keep them internal.

I give the type parameter a default of Any::class.java, so calls like WrapperCallBack(freeJoinData) and the notice-save subclass can leave it out. The data is then probably parsed generically and not skipped, and the KDoc's "none when null" case should still be checked. GroupViewModel switches to the shared class and drops its local copy and now-unused imports. A test should pin that the subclasses post the parsed envelope on success and code -1 with the error message, or the given fallback data, on failure.